The pre-caching service is meant to take the URLs in the VIDEO_LIST extra and write each one, in order, into the video cache that the SDK's players read from. Today it is built on types and calls whose names are unclear. It also takes its cache from a holder, and I cannot easily confirm that anything ever fills that holder. As a result, nobody can tell whether pre-caching actually stores anything. I want the listed videos to end up in the SDK's shared on-disk video cache, one after another, and I want a test that proves it.

Right now the service builds three objects in onHandleIntent. It calls w_2.b_2().c(true) to get a config. It builds a v_2 from the context and that config. It builds a c_2.c_3 and configures it with .f(config) and .e(3). If CacheHolder.cache is non-null, it hands that cache over with .d(...). For each URL it calls cache.s(url, 0, 5 MB) and skips the URL when that returns true. Otherwise it wraps the Uri in a q_2 and, on an IO coroutine, runs j_2(builder.a(), dataSpec, null, listener).a(). The names give no hint of what any step does, so reviewing the service means guessing.

I read these as the usual media upstream pieces: an HTTP source factory with cross-protocol redirects allowed, a default data source factory, a cache data source factory, a data spec, and a cache writer with a progress listener. I will use the library's own classes by their real names: DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true), DefaultDataSource.Factory, CacheDataSource.Factory with setUpstreamDataSourceFactory, setFlags(3) and setCache, Cache.isCached, DataSpec, and CacheWriter(...).cache() with CacheWriter.ProgressListener. The flags value 3, the 5 MB range, the runCatching guards and the one-at-a-time recursion all stay the same. The header comment and the KDoc on onCacheProgress need to use the new names too. The proxyServer field still gets built and never appears to be used in this file, and I am leaving it as it is.

The real gap is the cache itself. CacheHolder.cache is a bare field, and I would have to search the project to find whoever assigns it. Probably nobody assigns it during SDK startup. I could keep the holder and assign it somewhere, but a disk cache needs a Context, and only one SimpleCache instance can own a given folder. So I will add a small core object that keeps the application context and creates a single SimpleCache on first use. It lives under cacheDir in its own folder, with a 100 MB LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. The getter is @Synchronized so that the service and the players cannot race to build two caches. SdkInitializer has to call its init with the Application. I also still need to check that the players read from this same getter.

Before init runs, the getter returns null. The existing null checks still cover that case. cacheBuilder is built without a cache, and the isCached check is skipped through the safe call. The write that follows probably throws, and runCatching in cacheVideo catches it. A missing or empty VIDEO_LIST still skips everything, as it does today.

The download runs through GlobalScope on Dispatchers.IO, and the next URL starts only after CacheWriter.cache() returns. That means a test has to wait for the work to finish rather than check right away.

The test should use Robolectric with a plain Application and a test SDK backend that serves two small WAV files. It should build the IntentService with both URLs in VIDEO_LIST and call handleIntent. Then it should poll the cache until the second URL reports cached bytes, giving up after a few seconds. Each clip is a 44-byte header plus 8000 bytes of data, so the assertion is that getCachedBytes from offset 0 with unset length equals that full size for both URLs. This pins down three things: the service writes into the shared SDK cache, it writes whole files, and it reaches the second URL, which only happens after the first one completes.